The color mode settings screen no longer builds against the shared pickers. The time picker sheet now reports picked times with a DateTimeValue, and the checkable option group has its own selection callback. The screen still uses the old method names and types. It needs to fit both interfaces while keeping its behaviour: the overlay rule, and the light and dark time handling.

The time picker sheet's listener declares onTimeSelected(LocalTime, int, DateTimeValue). The screen overrides it with a TimeSelectionExtra third parameter, so the @Override no longer matches anything. The same goes for onColorModeSelected(Object): the checkable group's listener probably now calls onSelected, so that override also points at nothing. The option list is built as a List of raw CheckableItem. The group probably expects items typed by their value, and possibly an ArrayList specifically, so I will type the list as ArrayList of CheckableItem<AppThemeMode> and check what the group's setter accepts. I am fitting the screen to the shared interfaces rather than adding an adapter that converts between the old and new types. This screen is one consumer among several, and a shim would keep the stale timeselect type alive for no benefit.

The bodies stay the same. onSelected still casts to AppThemeMode, stores it in changedColorMode, and hides the overlay only for SCHEDULED. onTimeSelected still ignores request codes other than the two it defines. The import of TimeSelectionExtra is replaced with app.store.DateTimeValue. A test should check three things: choosing SCHEDULED hides the overlay and any other mode shows it; a time picked under the light mode request code is stored; and an unknown request code changes nothing.